When a slider that starts no recompute task is moved, the drawn photo is lost on the next redraw. This happens with the frame opacity or scale slider while the frame is None (or another type that computes nothing), and with the filter intensity slider while the filter is None. The slider value should still be recorded, and the photo on screen should stay exactly as it was.

In EffectSeekListener, a real change to borderAlpha or scale sets borderDone to false, and a real change to strength sets effectDone to false. Neither depends on the type. The task that would recompute the result only starts when borderType is above 1, or when effectType is above 0. So for border types 0 and 1, and effect type 0, the flag is cleared and no task ever sets it back. The next draw probably treats the layer as not done and loses the photo. OptionClickListener has the same pattern when borderColor changes, so I am fixing it there too.

One fix would be to skip recording the value entirely for those types. But the comments say the value is recorded anyway, and the existing behavior of clearing the flag only on a real change should stay. So I keep the assignment and only clear the done flag under the same type condition that guards starting the task. The test should pick Halftone with frame None, slide the opacity slider, force a canvas draw, and check the photo is unchanged. It should then do the same with the intensity slider under filter None with a frame selected.